The generated binding classes, including the subscription-type icon binding, extend a base class named `g_2` and call members with unclear names such as `i0`, `k0`, `j0`, `g0` and `e0`. The icon is loaded through an equally unclear `y3_2.C`. Nobody can tell from reading these classes what they do, and they don't plug into the standard data binding contract. Callers can't invalidate all bindings or route variables through the usual entry points. The bindings should use the standard AndroidX data binding API and AppCompat drawable loading, so they are readable and interoperable. Views should render exactly as they do today.

Today `SubscriptionTypeBindingImpl` extends `g_2`. Its constructor calls `g_2.i0(root, 2, null)` to collect the root `FrameLayout` and the icon `ImageView`, clears their tags, and calls `k0(root)`. It then sets `mDirtyFlags` to 0x2 and calls `j0()`. `g0()` reports pending work while any dirty bit is set. `e0()` reads the subscription type, compares it against BASE, and picks one of two drawables through `y3_2.C`. It then sets the drawable on the view when a bit in the 0x3 mask is dirty. These map onto the data binding lifecycle:
- `i0` is the binding mapper.
- `k0` tags the root.
- `j0` schedules a rebind.
- `g0` is the pending-bindings check.
- `e0` executes the bindings.
Nothing in the class says so, and the class has no `invalidateAll`, `setVariable` or `onFieldChange`, so it doesn't satisfy the full `ViewDataBinding` contract.

My plan is to rebase the class on `ViewDataBinding` and use its real members:
- The constructor calls `super(null, root, 0)`, passing no component and no observable local fields.
- `mapBindings(null, root, 2, null, null)` collects the views.
- `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` replace the old calls.
- `AppCompatResources.getDrawable` replaces the drawable loader.

I could keep a thin wrapper around the old names, but that keeps the opacity and gains nothing. The sibling bindings (`TextItemBindingImpl`, `OnBoardingItemBindingImpl` and `FragmentOnBoardingBindingImpl`) get the same treatment, so the pattern stays uniform.

The class also needs the rest of the contract:
- `invalidateAll` resets `mDirtyFlags` to the initial 0x2 bit and requests a rebind.
- `setVariable` returns false, since no variable is routed through the generic id path.
- `onFieldChange` returns false, because the constructor registers zero observable fields.
- I override `requestRebind` only to call super. It is probably there so callers outside the package can reach it with public visibility.

The edge cases stay as they are. A null subscription type takes the non-BASE branch, and the comment already says so. The view update still depends on the 0x3 mask. Which drawable maps to BASE is a separate question that deserves its own look, and I leave that branching alone here.

Tests should pin down these behaviours:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- `invalidateAll` makes bindings pending again.
- `setVariable` returns false for any id.
- Executing bindings sets a non-null drawable for BASE, for another type and for null, and the last two get the same drawable.